The setup screen callbacks, such as SetupDetailCallback, extend a Lambda base from the local `intrinsics` package rather than Kotlin's standard `kotlin.jvm.internal.Lambda`. They should extend the standard class with a proper type argument, so they behave and type-check like ordinary Kotlin lambdas.

Right now SetupDetailCallback imports Lambda from the `intrinsics` package and extends it raw, while also implementing OneArgFunction. It dispatches on `kind`: 2 renders a setup detail state, and 0, 1 and any other kind store the shown snackbar on the fragment. Swapping the base changes none of that dispatch or the `kind` and `fragment` fields. The fix is to import `kotlin.jvm.internal.Lambda` and declare the class as `Lambda<Object>`. The real class is generic, so a raw extends would only draw raw-type warnings. Object fits because the callback implements the untyped OneArgFunction and has no narrower return type to declare.

The same base swap is needed in SetupSearchCallback, ExclusiveComponentAction and SetupListLambda, and probably in other classes I still need to search for. `intrinsics` stays imported elsewhere for FragmentViewModels, so only the Lambda import moves. The superclass constructor call needs checking, since the standard Lambda takes an arity. A test should confirm each `kind` branch still runs and the arity is reported correctly.